The comment-list fragments cast the value returned by `getResponse()` on a parsed `RingBackMusicRespone<T>` back to the type it already has, such as `(UserSpace)` or `(UserSpace.CommentList)`. These casts add nothing, draw IDE "redundant cast" warnings, and clutter the parsing code. The parsing should read cleanly with no such casts, and behaviour must stay exactly the same.

In the message-board fragment, the user-space load, the comment reply and the "load more" path each parse JSON through `HttpRequestHelper.fromJsonType` with a `TypeToken<RingBackMusicRespone<...>>`. The result is then cast to the parameterized response type. Because of that, `data.getResponse()` already returns `UserSpace` or `UserSpace.CommentList`, so the extra cast on the result is redundant. The cast on the outer `fromJsonType` result is different: that call probably returns an untyped value, so the cast is still needed there, and I keep it. I only drop the inner casts in front of `getResponse()`.

This is a compile-time cleanup only. At runtime a generic erased return gets a checkcast inserted by the compiler anyway, so nothing changes: a mismatched payload would still fail at the same spot, inside the existing try blocks. The null checks on `userSpace` and `res` stay as they are. The same pattern appears in `VideoCommentListFragment` on `info.getResponse()`, so I clean it there too and scan other response handlers for the same form. A test adds little beyond confirming that the code compiles and the comment lists still load and append as before.